In the add check list form, tapping the date field wipes every field before the date picker opens: the date, the current and next km, days, oil, price and description. Anyone who fills in other details first and then picks a date loses all of that typing and has to enter it again. Opening the date picker should leave everything the user has entered in place. The only wanted side effect is that the on-screen keyboard is closed so it does not cover the dialog.

In the click handling of `AddCheckListFragment`, when the tapped view's id matches `etAddCheckListDate`, the code calls `FileUtils.clearText` on all seven form inputs and then builds a `PersianDatePickerDialog`. The comment above it says that clearing every field is the intent. From the user's side, though, the form is destroyed whenever a date is chosen after other fields are filled. The real need at that moment is only to get the soft keyboard out of the way, because the focused input may have it open and it would sit over the dialog.

I'll keep the same seven fields and swap the clearing for a call that hides the keyboard for each one, routed through `FileUtils` as a `hideKeyboard` helper. If that helper doesn't exist yet, it has to be added there, probably by getting the `InputMethodManager` from the view's context and hiding it using the view's window token. Calling it once per field is more than strictly needed, but it mirrors the existing structure and doesn't depend on knowing which field holds focus. The comment also needs rewriting, since it currently describes clearing as deliberate. The earlier branch that sets an error on `errorLayout` and returns is not affected.

One edge case is the date field itself. It is no longer emptied before the picker opens, so cancelling the dialog now keeps the previous date, and a confirmed pick should overwrite it. I should check that the picker's result handler sets the text rather than appending to it. A test should fill several fields, tap the date field, and assert that every value is unchanged while the keyboard is hidden. It should then confirm a date and check that only the date field changes.